The orientation switch in ActivitySearch, and the matching one in HomeActivity, matches raw numbers 3, 6 and 8. The reader has to know EXIF codes to follow it. The cases should name the EXIF orientations they stand for, so the meaning is plain in the code. Rotation behaviour must stay exactly as it is.

Right now the switch on result.orientation in ActivitySearch has three cases. Code 3 gives rotation = 180, 6 gives 90 and 8 gives 270, and the default covers everything else, mirrored codes included. Only comments tie these numbers to their meaning. HomeActivity switches on chunk.orientation the same way, with no comments on its cases. I'll replace the literals with the platform's ExifInterface constants ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. That keeps them as compile-time case labels, and they match the EXIF codes 3, 6 and 8. A private constant set in each activity would only copy what the framework already defines.

This needs the android.media.ExifInterface import in both files. The support-library ExifInterface would also work, but I'm not adding a dependency just for constants. The behaviour does not change. A test should check that 3, 6 and 8 still map to 180, 90 and 270, and that 0, 1, 2, 4, 5 and 7 still fall to the default.